The sprite table that draws the level-up mark has fields whose names say nothing about their job. `flags3` holds the mark's on/off flags, and `slot` is actually the frame counter that drives the mark animation. Its frame, offset and id tables are also cluttered with a `(short)` cast on every literal. I want these names to describe what they hold, and the tables to read cleanly, without changing how the mark is drawn or timed. That way the paint and update code reads correctly.

Right now `SpriteTable` keeps a ten-entry boolean array, `flags3`, and an int, `slot`. The game loop uses `flags3[0]` to track whether energy is full. It uses `flags3[1]` to latch on a pending level up. While that flag is on, the loop counts `slot` upward. The effects paint code divides `slot` by 6 to choose `baseY`, which in turn picks one of the eight frames.

So `slot` is really a timer and `flags3` is the mark state. The name `slot` is especially misleading because the same loop talks about spawn slots and widget slots. I'll rename them to `markFlags` and `markTimer`. Both are package-visible fields, so every reader has to follow: the paint method in Effects and the level-up block in GameCanvas, including their comments. I should also grep for any other access.

While I'm in GameCanvas, I'll drop its local `table` alias and use `spriteTable` directly. There are other cleanups in the same pass. Widget's `reset` parameters become `width` and `height`, since `getHitBox` returns them as a box. `spawnEffects` becomes `spawnDrops`.

In the three short tables I'll remove the per-element `(short)` casts. Java narrows constant int values that fit in a short inside an array initializer, and all of these values do, so the data stays identical.

This is a pure rename and reformat, so behaviour must not move. A useful check is that the mark still appears on a level up and steps a frame every six ticks. `getFrameIndex` should still stay within the eight entries, and the frame rectangles and offsets should be unchanged value for value.